The generated provider factories, including the one for the transaction product inventory state manager, check their results through a cryptically named `Preconditions.d` call. Readers cannot tell what that check does. It should be a clearly named not-null check for provided values, applied the same way in every factory.

Right now `provideStateManager` gets the `StateManager<TransactionProductInventoryState>` from `TransactionProductInventoryScreenModule.INSTANCE`, passes it to `Preconditions.d`, and returns it. The comment above the method refers to that same call. The name `d` is unclear, so a reader has to look into `Preconditions` to learn that this is a null guard on the module's result. The same pattern runs through many other factories: DAOs, Retrofit and OkHttp clients, dispatchers, screen states, Gson, and the contact and EDC repos.

I'll switch the call to `Preconditions.checkNotNullFromProvides` and update the comment so it names the same method. I won't write an inline `if (manager == null)` throw. That would repeat the same logic in every factory, whereas a shared helper keeps one place that decides the failure message.

I still need to confirm that `Preconditions` exposes `checkNotNullFromProvides` with a compatible signature. The change also has to cover every factory at once, so that no `d` call remains.

A test should pin down two things. The factory returns the module's manager unchanged when it is non-null. If the module ever yields null, the factory probably throws rather than returning null.